On the password recovery screen, the menu inflated from menu_recovery shows an action for users who already have a reset code, but tapping it does nothing. Tapping it should open the reset-password screen, so users holding a code can finish resetting without requesting another.

RecoverPasswordFragment inflates menu_recovery in onCreateOptionsMenu, but it never calls setHasOptionsMenu and has no onOptionsItemSelected override. Without setHasOptionsMenu(true), the framework probably never routes menu creation or item selection to this fragment, so the fragment never sees the "have code" item selection. The fragment already has loadResetPasswordFragment, which is the navigation I want, so I reuse it rather than adding new routing.

I call setHasOptionsMenu(true) in onCreate. Then I override onOptionsItemSelected to match R.id.action_have_code, call loadResetPasswordFragment, and return true. Every other item goes to super, so the host activity's handling stays as it is. I should still check that the activity doesn't consume action_have_code first, or the fragment never gets it. A test should pin down that selecting the item replaces the screen with the reset-password fragment, and that other menu items still reach the activity.